Several class names in this codebase no longer say what their classes are. The class that owns `terminatedLength` is named `DefinitionStore`, the tile-interaction interface is `Interactive`, and the render-info position type is `Vector3`. These need to match the project-wide renames so the name-pair packet writer and the actor-centre calculation compile and read clearly.

In this file, the method that sends two strings truncates the second to 30 characters when it is longer. It then writes one length byte, the sum of `terminatedLength` of both strings with the `(byte) 1` argument, followed by both C strings. Today it calls that helper through `DefinitionStore`, which the rename turns into `BitmapFont`. The call sites in the other classes that write length-prefixed C strings move to `BitmapFont.terminatedLength` in the same way, so I update this one to match.

The actor-centre code has two branches. A `TileSelector` that also implements the interaction interface takes its centre from its tile bounds shifted by 9, with width and depth derived from max minus min plus one. Any other actor takes x and z from `getRenderInfo().position`. I only swap the type names, `Interactive` to `Interactable` and `Vector3` to `Handler`. The `Handler` name is odd for a position, but it is what the renamed type is called, and it probably still exposes `x` and `z`, which needs a look. The logic stays the same, so a test should confirm that the length byte and the computed centre are identical before and after the rename.